When the promo server answers with an error, such as a 503 from a gateway, the app promo screen breaks. The callback still runs, but there is no body, and the code that fills in the promoted app's title and link fails on it. The promo screen should simply stay empty in that case: no crash, no title, and the play button should still take the user on to the main screen. A failing or overloaded server should never stop someone from getting into the app. A test that fakes an error response should cover this.

In `AppPromoActivity`, `onResponse` logs `response.body()` under the "Data" tag. It then loops over `((Moreapp) response.body()).getMoreapp()` and sets `txtTitle` and the package name from each entry. With a Retrofit-style callback, `onResponse` also fires for non-2xx answers, and then the body is null. So a 503 reaches the loop with a null body and the callback throws. The app-update path in `AppLifeCycleObserver` has the same shape: it calls `displayAppUpdateDialog` even when the body is null. It probably wants the same guard.

My fix is to return early when the body is null, after the log line, so there is nothing to promote. I could check `response.isSuccessful()` instead. But the code only cares whether there is data to read, and the null check covers an error status as well as an empty success. Keeping the log before the return also gives the test a signal that the callback has run. While I am in the loop, taking the package name with `Uri.parse(appUrl).getQueryParameter("id")` is sturdier than cutting the URL after its last "=".

The test has to produce a real error answer without touching the network. I start a loopback `HttpServer` that replies 503 to everything and install a default `ProxySelector` that sends requests through it as an HTTP proxy. A client created during the test probably keeps a reference to that selector. So the selector checks an `AtomicBoolean` and falls back to the previous selector once the test turns it off. In the finally block I clear the flag, restore the old default and stop the server, so later tests are not routed to a dead gateway.

The test sets `SplashScreenActivity.interstitial` before building the activity, because the play button's path probably depends on it. It then runs the looper until a "Data" log exists. It should pin down two things: the title text stays "", and clicking `playbtn` still starts `MainActivity`.